The ad-loaded show handler still reads the loaded ad's value and source through the ad info object's older accessors, getPrice() and getSourceInfo(). The ad info type now reports these as eCPM and ad source name. The handler should compare the ad's eCPM against the configured first-ad minimum and label the ad by its source name. That way the show decision and the logged text follow the current ad info.

Today AdLoadedShowHandler takes the price from dramaA.getAdInfo().getPrice() twice. Once is for the priceText string. The other is the gate that compares against targetPrice, which is it?.firstAdMinEcpm or 0.0 when the config is null. Both show paths, the delayed one when remainingMillis is above zero and the immediate one otherwise, build showText from getSourceInfo(). The threshold is named as an eCPM, so the value being compared should be the ad's eCPM. Reading it from getEcpm() makes the comparison like-for-like and follows the accessors the ad info object now has.

I plan to switch each call site to getEcpm() and getAdSourceName(). I won't add a wrapper or keep the old names as aliases, because the handler is the only consumer I'm touching here. The gate keeps >= semantics, so an ad exactly at the minimum still shows. A null config still gives a floor of 0.0. The delay and the show path stay as they are. I still need to check that getEcpm() returns a type that compares with a Double and that no other callers use the old accessors. A test should check three cases: an ad whose eCPM is at or above firstAdMinEcpm calls showAdCallback with true and shows; a null config always shows; and a positive remainingMillis delays the show.